The app's custom Glide request builder, AppRequestBuilder, is written against a Glide that lives under the package f.d.a and whose methods have single-letter names such as a(), b(), H() and d(). The project now builds against Glide's com.bumptech.glide packages with their normal method names, so this class no longer compiles or overrides anything. It needs to work with that Glide again, with typed chaining and the applyDefaultOptions and applyDefaultTransition helpers behaving as before. The request options and request manager classes need the same treatment. Until then, image loading is broken.

AppRequestBuilder extends f.d.a.RequestBuilder and overrides about twenty methods. Each one calls super and casts the result to AppRequestBuilder<TranscodeType>, so callers keep the subclass type while chaining. Almost every override is called a(...) and differs only by parameter type: float, two ints, Drawable, Uri, Priority, TransitionOptions, Key, Option with a value, Transformation<Bitmap>, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, RequestListener, File, Class, Integer, Object, String and boolean. The rest are b(boolean) and the no-argument H(), I() and J(). The two named helpers at the end call super.d() and super.e(). Their comments say only that they wrap those calls, so it is unclear what they actually do.

Once the project depends on the com.bumptech.glide packages, none of these names exist in the superclass. Every @Override is an error, and the imports under f.d.a.q, f.d.a.u and so on do not resolve. So I need to swap the imports for their Glide counterparts: load, load.engine, load.resource.bitmap and request. Then I give each override the real Glide name its signature matches. The float becomes sizeMultiplier and the two ints become override. The Drawable becomes placeholder, and the model types become overloads of load. Priority, TransitionOptions, Key and Option map to priority, transition, signature and set. Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener map to transform, diskCacheStrategy, downsample, apply and listener, and Class maps to decode. The two boolean methods are the tricky part, because the parameter type alone can't separate them. I'm treating a(boolean) as skipMemoryCache and b(boolean) as onlyRetrieveFromCache. H, I and J become centerCrop, fitCenter and centerInside. The parameter names isLocked and retainImmutable do not match the new method names, but renaming them is out of scope.

The two helpers are where I have to choose. There is no named Glide method that plainly matches d(). I am reading it as "apply default options" and writing it as apply with a fresh, empty AppRequestOptions. I use AppRequestOptions rather than a plain RequestOptions so the options stay within the app's own type family. For e(), the helper becomes dontAnimate, and I'll update both doc comments to say so. The name applyDefaultTransition sits oddly next to dontAnimate, so its callers still need a look to confirm that is what they expect.

I could leave short-named shim methods in place for existing callers, but that would keep the confusion going. The overrides only matter if they match the superclass signatures exactly, and @Override will make the compiler check each one. I keep the subclass-and-cast pattern and Cloneable as they are.

The same rename has to happen in AppRequestOptions, where G becomes lock, which mutates and returns this. It also has to happen in AppRequestManager, where a()/b()/f() become asBitmap/asDrawable/asFile, the load overloads are renamed, and loadString now calls load. Callers across the app that use the short names need updating too. With the Glide packages in use, something also has to hand Glide the AppRequestManager and register the app's model loaders. That is probably best done in a module class inside the com.bumptech.glide package.

A test should check three things. Chained calls starting from the manager's load overloads still return AppRequestBuilder, and a String, Uri, File, Integer or Object model is routed to the matching overload. The two boolean setters affect the memory cache and cache-only retrieval respectively, not each other. Finally, applyDefaultOptions leaves the existing options unchanged, and applyDefaultTransition disables animation.